The Trakt scrobble sink and the outbox drain pass live outside the outbox sender, yet they need to settle an entry's identity, build its scrobble request, and make live Trakt calls through it. Today the sender's visibility blocks that. The sender should be usable from those callers so live scrobbles and queued deliveries share one path.

TraktOutboxSender is an internal class. Its api and client are private constructor properties, and buildScrobbleRequest is private. That keeps the scrobble sink and the drain code from reusing the sender's identity handling and request building, and from making the TraktApi calls through the same TraktConnectionManager. If each caller copies that logic, live scrobbles and queued deliveries could drift apart, for example in which episode ref gets scrobbled.

So I'll make the class public, expose api and client as internal vals, and make buildScrobbleRequest internal. The other constructor parameters stay private. This is narrower than a new wrapper API, and the new helpers such as sendEntry, which wraps processEntry, can stay as extensions in the same module. A test should pin down that the mapping from processEntry outcomes to send states holds. It should also confirm that buildScrobbleRequest still sends only the first episode ref, and nothing when there are no refs.